The finance hub's cash history list shows nothing, because its list content is still missing. Each cash register should appear as its own row in that list, and tapping a row should open the detail for that register. Users need this so they can browse and inspect their past cash registers.

C_2 is a merged lambda that switches on kind. It already covers kinds 21, 22 and up, but kind 3 has no case yet. Its class doc says kind 3 is the finance hub's list content and that it "is not written yet". So the cash history list gets no items. The lambda's argument for this kind is a LazyListScope, and I need to emit one item per register. The first value holds the list of registers and the second holds the nav controller, a q2.D_2.

The plan is to cast first to a List and call items with its size, passing no keys and no content types. The item content will be app.sales.ui2.ListItemContent with kind 0, given the list and the nav controller and wrapped in a ComposableLambda. ListItemContent probably draws the row and handles navigation to the register's detail. Keeping that logic in one class is better than inlining composables into C_2, which is what the other screens in the project seem to do as well. I will also update the class doc to describe kind 3.

The case to watch is an empty register list. With size zero it should emit no rows and should not throw. A test should confirm that the item count equals the number of registers and that tapping a row navigates to the detail for that register.